The splash screen misbehaves in several ways. The ad countdown ends almost at once because the server's time is in seconds. A logged-in user can leave the splash before the app-lock setting is known, or be sent onward more than once. A failed lock request leaves the user stuck on the splash screen. The deep link is cleared before it reaches the home screen. The ad image and the lock flag are read from the wrong response fields. Two agreement URLs start with a space. The splash should show the ad for its full time and jump exactly once, with the right lock state and the deep link intact.

Right now every trigger calls executeJump directly, and all but the first-launch branch then set onelink to an empty string. That covers the skip button, the countdown's onFinish, splashAdError, the first-launch branch and the lock-settings observer. Nothing coordinates these callers. For a logged-in user, whichever of the ad or the lock result finishes first causes a jump, so the lock state may not be known yet. The other one causes a second jump later. realExecuteJump returns early once the activity is finishing, but executeJump itself still runs every time. The countdown has its own bug: CountDownTimer is given `(entity.time ?: 5).toLong()` as the total duration. That value is seconds treated as milliseconds, so the ad vanishes immediately. It needs to be multiplied by 1000.

The deep link is lost because of ordering. When the target is /app/MainActivity, executeJump calls requestUsersAppConfig and only calls realExecuteJump in its callback. The caller sets onelink to "" right after executeJump returns, so by the time the config comes back the link is already empty. I'll read onelink into a local before the request and pass it to realExecuteJump as an "onelink" extra. That lets me drop all the scattered clears. Passing it explicitly beats clearing it later in the callback, because the value the user arrived with is fixed at that moment. The lock-page branch doesn't get this extra here; whether it should still needs a look.

For coordination, the class already declares eventCount = 2. I'll route every trigger through a single gate that records named events, "ad" and "lock", in a set. A user who isn't logged in jumps on the first event and ignores everything after it. A logged-in user jumps only once both names are present, and once the set holds two entries every later call returns. Using a set matters: pressing skip and then letting the timer finish both report "ad", and the second report neither counts twice nor fires a second jump. I prefer this over cancelling the timer or juggling boolean flags, because every source just reports what happened and one place decides.

A logged-in user must never wait forever for the lock result. So settingViewModel.appLockSettingsError gets an observer that reports "lock" as well, leaving appLockEnabled at false. I need to confirm that the view model actually exposes that LiveData and posts to it on failure.

Several other fixes depend on model changes elsewhere. The splash ad is now read from background.url and loaded into ivLogo instead of appImgURL into imgAd. The lock flag becomes `result?.app_lock == true` instead of comparing data.enableAppLock with 1. PageJumpUtil's flag is now isIntent. I should check each of these against the current bean and utility definitions. The leading spaces in the user-agreement and SDK-notice URLs come out. I'm also exposing onelink and appLockEnabled, and keeping the displayed countdown in a retryCount field, so other code can read them. Anything that used to assume these were private is worth checking.

Tests should pin down the following. An ad with time 5 keeps the splash up for about five seconds, and the display counts down from 5. For a logged-in user, the ad finishing alone doesn't jump, a lock result or lock error after it does, and a later timer finish adds no second jump. A user who isn't logged in jumps on the first ad event only. The onelink value reaches MainActivity after the config request completes. Both agreement URLs load without a leading space.